The setters in BaseRequestHeaders and the sibling request classes all take a parameter named generically `str` (or `bool`). That hides which value each setter expects. Parameter names should match the field each setter assigns, so the code reads clearly and tooling shows meaningful hints. Behaviour must not change.

Right now each setter in BaseRequestHeaders, such as setActionId, setAuthType, setCustomerId, setDeviceId, setXCorrelationId and setXVersion, takes a String called `str` and assigns it to the matching field. The assignment is already correct. The problem is only readability: signatures and IDE parameter hints say nothing about what is being set. I'll rename each parameter after its field. The bodies then use `this.` to tell field from parameter, and they already do. That is the usual Java idiom, and I prefer it to inventing prefixed names. Java parameter names are not part of the call signature, so callers need no changes.

The same cleanup applies across the sibling request classes: BaseRequest, the registration OTP requests, VerifyDocIDRequest and the debit-card requests. There, one `boolean bool` becomes `privacyConsent`. Where a field's spelling differs from its setter, such as `debitcardNumber`, the parameter should follow the field. I have to make sure every body keeps the `this.` qualifier. Otherwise the new parameter would shadow the field and the assignment would silently do nothing. A simple setter/getter round-trip test per class would catch that.